The game's ads layer is missing several calls the game needs. It cannot ask for the banner height bounded by the space it has. It cannot ask whether an interstitial would really show right now, beyond whether one is cached. It cannot restart the interstitial delay on demand, and it cannot open AppLovin MAX's mediation debugger. When a player buys ad removal, the banner and interstitials keep running. The game also wants to report level attempts and user actions without breaking anything.

The manager currently delegates to an ads component through withAdsComponentReady. It exposes bannerHeight and isInterstitialCached. The cached check only asks whether an ad is held and the placement exists. It ignores the server and client toggles and the delays since the last interstitial or rewarded close. So the game can get told "cached" when a show would still be refused. I am adding isInterstitialReady to the interstitial controller, repeating the show's own checks: both toggles, the interstitial delay, the rewarded delay, an ad held that is not showing, and the placement. The manager just forwards to it, with false when ads are disabled. updateInterDelay goes through the same path into AdStats. There it sets lastInterstitialCloseTime to the calendar's now, which means AdStatsImpl has to keep the calendar as a property.

getBannerHeight(availableHeight) is a clamp of the existing bannerHeight with coerceAtMost. I keep it next to the property rather than teaching the banner controller about layout. showMaxMediationDebugger calls AppLovinSdk directly with the application, since it does not depend on the ads component being ready. setRemoveAdsPurchased only acts on true. It hides and disables the banner and disables interstitials, and leaves rewarded alone because players still opt into those. A false call does nothing; re-enabling stays with the game's normal enable calls. Nothing in the ads reads level attempts or user actions yet, so those two methods only log through AdsLog.v.

The interface gains these signatures, and the Unity plugin's calls need a look so they match the manager's real names. Tests should cover isInterstitialReady being false inside either delay window, and false while an ad is showing. They should also check that updateInterDelay restarts the window, that the clamp never exceeds availableHeight, and that a purchase turns off the banner and interstitials but not rewarded.